Text set in the standard PostScript fonts currently has no place to get those fonts' AFM metrics (glyph widths and the like) from the font cache. Callers need a single shared way to get a standard font's metrics by name. Each font should be loaded from its AFM data only once and then reused. A name with no metrics available should give a clean "none" answer rather than an error.

Today the font cache in com.nortatix.font deals with face objects from the publishor package, such as AWTFace, VoidFace and FontFace, through its constructors, font paths and directory scanning. It has no entry point for AFM metrics. The publishor package now provides an AfmFace that is built from a font name and can throw IOException. I am adding a static getAFMFace(String) backed by a static map. The metrics are per font name and do not depend on any cache instance or its settings, so they should be shared process-wide rather than held per instance.

The map caches misses too. I store null when the AfmFace constructor fails and use containsKey to tell "tried and failed" apart from "never tried", so a missing AFM is not retried on every lookup. A null name returns null straight away. All access to the map is synchronized on the map itself, so concurrent first lookups are safe and the same face comes back each time. The class needs the AfmFace import. A test should check three things: repeated calls return the identical instance, an unknown name yields null on every call, and a null name yields null.